The icon provider behind the unfilled "not a favorite" star has the generic name IconComposable2, which says nothing about what it draws. Callers in the monitor detail and list screens should refer to it by a name that makes its purpose obvious.

In DetailContent the star slot picks MonitorIcons.starIcon() when summary.isFavorite is true and otherwise falls back to adapters.IconComposable2.icon(). ListContent in app.auth.screens imports IconComposable2 and does the same for its VectorIcon. Nothing is broken. The problem is that a reader has to open the adapter to learn that it supplies the outlined star. I am renaming the adapter class to StarBorderIcon and updating every reference. I am not moving the outlined star into MonitorIcons, because that is a larger change that would touch more code for no functional gain.

The label choice (unfavorite or favorite), the SwitchTask wiring and the tint logic all stay as they are. Other references to IconComposable2 probably exist, so I still need to search the whole project, including imports, to keep it compiling. The rename should not change behaviour. A test, or a screenshot check if one exists, should confirm that non-favorite monitors still show the outlined star and favorites show the filled one.